ReviewJobsTest has its own hand-rolled polling loop for waiting on a condition while the main looper and Compose frames advance. Other tests probably need the same wait. The test should use one shared waiting helper so the timeout and failure behaviour stay consistent and don't drift between copies.

Today the private `await` in ReviewJobsTest loops until `condition()` holds. It fails with "timed out waiting for $what" after 10,000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor` for 16 ms, then sleeps 5 ms. The loop is generic and has nothing to do with review jobs, so keeping a private copy here invites divergence from other tests that wait the same way.

I'll keep the private `await(what, condition)` signature so no call site in this class changes. It becomes a one-line delegate to `SdkTestSupport.await(what, 16, condition)`, passing the 16 ms frame step this test relied on. I still need to confirm that the shared helper keeps the same timeout, the same "timed out" failure and the same idle-and-sleep pattern. Once it delegates, `fail` is no longer used here and its import goes. The `Duration`, `Looper` and `shadowOf` imports may also be unused now and need a look. The existing tests should behave unchanged.